When the underlying SDK throws an SDKException in one of CoreModule's promise-based methods, the JavaScript side never hears back. The error is printed to the console and an authenticate event is fired, but the promise is never settled. Any `await` on these calls hangs forever, and catch handlers in the React Native app never run. These methods should reject their promise with the SDK error when it fails, so callers can handle it. The existing logging and authenticate event should stay as they are.

Each bridged method in CoreModule wraps its SDK call in a try block, and the catch for SDKException does two things. It prints "SDK: Error: " plus the message to System.out, and it calls AuthenticateModule.sendAuthenticateEvent(). The success path presumably resolves the promise, but the catch path never touches it. A React Native promise that is neither resolved nor rejected stays pending on the JS side, so the caller waits indefinitely. That is the whole bug, and it repeats in every catch block of this shape, ten of them in this file.

The fix is to call promise.reject(e) at the end of each of those catch blocks, after the log line and the event. Keeping the authenticate event means any listener that prompts re-login still fires. Rejecting afterward also lets the awaiting caller fail fast instead of hanging. I pass the exception itself rather than building a code and message string. React Native's reject(Throwable) already carries the message across the bridge, and this keeps each change to one line. A shared helper for the catch body would remove the duplication, but it would touch every method beyond what this fix needs, so I'm leaving that out. I should probably check whether any method catches only SDKException while other exception types can still escape unsettled, and whether any catch further down the file follows the same pattern but lacks a promise parameter.

One edge case is a promise being settled twice. If resolve were called inside the try before the exception is thrown, the later reject would be ignored or logged as a warning. I should confirm that each SDK call comes before its resolve. A test should mock the SDK to throw SDKException for each method and assert three things: the promise is rejected with that exception, sendAuthenticateEvent is still called, and resolve is not called.